In the buy/sell quote list, two things go wrong. A row whose stock has no SymbolQuote yet is left exactly as it was. Because rows are recycled, it can keep showing another stock's prices, volume and background. The periodic refresh task is also launched on a fresh plain Thread every time the list is set up or reloaded, so its work runs off the handler's thread and separate runs can pile up. Rows without a quote should show only the stock's name with empty or placeholder values. Refresh should run on the handler and stop cleanly when the screen goes away.

bindRow returns early when stockItem.symbolInfo is null and touches nothing. With a recycled QuoteViewHolder, that leaves the previous row's price, buy/sell, volume, amount and background visible under a different stock. I'll have that branch still bind the row: call bindName, set priceText, buyPriceText and sellPriceText to empty, set volumeText and amountText to "-", and call applyBackground with a null quote and 0. The bsCode flash path stays untouched. I'm assuming applyBackground copes with a null quote. I'll update the doc comment to match, since a row without a quote now shows only its name.

The refresh task is started as new Thread(refresh_task) in both setup paths. The existing comment admits that processPending and postDelayed then run from that bare thread, and handler.removeCallbacks only clears posts already queued. Each reload starts another thread, so loops can stack up. I'll replace the thread start with handler.removeCallbacks(refresh_task) followed by handler.post(refresh_task), so only one instance is ever queued and everything runs on the handler's thread. I won't add a guard around the existing thread; posting to the handler removes the thread entirely.

In the teardown path I'll keep the refreshThread interrupt, because refreshThread may still be set, and add handler.removeCallbacks(refresh_task) so no pending post fires after teardown. refreshThread probably becomes dead state and still needs a look elsewhere. A test should bind a row with a quote and then rebind the same holder with a null-quote item, checking that the name is shown and the other fields are cleared or "-". It should also check that reloading twice leaves a single refresh cycle and that teardown stops further refreshes.